In the bind methods of the wheel picker view bindings, the local string that records which child view is being looked up is called `id`, while the labeled block it serves is called `missingId`. Readers then see two names for one idea. `id` also reads like an Android resource id, even though it holds a field name. The variable and its comments should use the block's name, and the behaviour and error message should stay exactly as they are.

Right now `bind` in WheelPickerDatimeBinding declares `String id`. Before each `findViewById` it assigns the view's field name, for example "wheelPickerDateWheel" and then "wheelPickerTimeWheel". On a null result it breaks out of the `missingId:` block and throws a NullPointerException with "Missing required view with ID: " plus that name. The flow is fine. The problem is naming: `id` suggests an integer resource id such as `R.id.wheel_picker_date_wheel`, and it does not match the label it works with. Renaming the local to `missingId` lines it up with the label. Java keeps labels and local variables in separate namespaces, so the shared name compiles without any clash.

The same rename applies to the sibling bindings for date, linkage and time, and to any others built on this pattern, so they all stay consistent. The comments that mention `id` change as well. The thrown message text and the lookup order stay the same. A test should check that a root view lacking the time wheel still fails with "Missing required view with ID: wheelPickerTimeWheel".